In madewithlove, the fields that refer to the other modules use names that do not follow the shared pattern of the module name with an underscore in front. Examples are _dateutilsmodule, _mainmodule and _statemanagemod, while _starter and _b4xpages already follow it. The names should match across all classes so each module is reached by the same name everywhere.

The class declares public fields for the other modules. Five of them carry their own suffixes: _dateutilsmodule, _mainmodule, _dbutilsmodule, _jelocalisemodule and _statemanagemod. The rest, such as _starter, _b4xpages and _b4xcollections, are simply the module name with an underscore. The same odd names also appear in jelocalise and mutablemenu. Any code that wires these fields up or reads them probably expects one naming pattern, so the mismatch is a problem. I rename the five fields to _dateutils, _main, _dbutils, _jelocalise and _statemanager. Adding aliases instead would only leave two names for one field.

This is a rename only. Types and null defaults stay as they are. Every use of the old names inside these classes, and in the other files that change with them, has to be updated in the same step. jelocalise and mutablemenu get the same treatment. Afterwards I still need to search for any remaining old names, including any found through reflection or string lookup. A check should confirm that the project compiles and that these fields are filled in at runtime under their new names.